The game's particle effects (coin, fire and bubble animations on falling items, target spawn and removal effects, and the many screen effects) are held in a project-specific wrapper type instead of libGDX's own particle effect class. This keeps a redundant layer between the game and the engine, with its own method names for starting playback and checking completion. Effects should be stored and driven directly with the libGDX particle effect type everywhere they are created, drawn, reset and disposed, and their behaviour should stay the same.

Right now ParticleCache.create builds a SpriteEffect from the game package, calls load on it with the particle folder, and returns it. Every holder keeps these as SpriteEffect fields: FallingItem's coinAnim, fireAnim and bubbleAnim, Target's stickSprite and lostStickSprite, and many statics and instance fields in GameScreen, plus TaskManager and ScorePopup. They use isFinished to decide when to reset or dispose an effect, and play to start one. libGDX's ParticleEffect already provides load, reset, dispose, isComplete and start, so the wrapper is probably only renaming engine calls and can go.

I will have ParticleCache create and return ParticleEffect directly. Each field changes to that type, isFinished calls become isComplete and play calls become start. This keeps every call site doing what it did before. Keeping a thin subclass would mean keeping two names for the same thing, so I am not doing that. In FallingItem the existing logic stays as it is. The looping coin and fire effects reset once complete. In the spawn path, when coinAnim completes it is disposed, and the comment there says update only advances age once coinAnim is null. The null handling has to stay intact.

ImageDrawer.drawParticles must accept ParticleEffect, and that still needs a look, as do the remaining SpriteEffect users in files I have not touched. Once nothing references the old class it can be deleted. A test should confirm that a looping effect restarts after it completes, that a one-shot target effect is disposed and nulled, and that the loststick effect restarts on state 1001.